The file hashing helpers give wrong or unstable results in a few cases. MD5 and SHA-1 hex strings lose their leading zeros whenever the digest begins with zero bits, so they come out shorter than the standard 32 and 40 characters and fail to match other tools. The input streams used for MD5 and SHA-1 hashing are never closed, so file handles leak. The CRC32 stream is not closed if reading fails partway. The tree-hashing methods throw a NullPointerException when a directory cannot be listed. I want correct fixed-width digests, streams that always get closed, and empty results for unreadable directories.

Right now the MD5 and SHA-1 methods build a BigInteger from the digest with signum 1, which keeps the value non-negative. They then call toString(16).toUpperCase(). That drops leading zero nibbles, so a digest starting with 0x0F turns into a shorter string. Zero-padding to a fixed width fixes this: String.format with %032X for MD5 and %040X for SHA-1. That still gives uppercase output, so existing comparisons against uppercase hashes keep working. I could drop BigInteger and hex-encode byte by byte instead, but the format call is the smallest fix and keeps the signum reasoning in the comment true.

Both digest methods open an input stream `in` and read it inside a try. On success nothing closes it, and when any exception hits the catch it returns null, again without closing. I'm adding a finally that closes `in` when it is non-null and only prints any IOException, so the method's return value does not change. For this to compile, `in` has to be declared before the try. I should check that in the surrounding code. The CRC32 method already calls chk.close(), but only when the read loop finishes without an error, so I'm moving that close into a finally around the loop.

The three tree methods call dir.listFiles() and loop over the result. listFiles returns null on an I/O error or when permission is denied, so I'll return the empty map in that case, which matches how an empty directory behaves. Tests should check that the MD5 of a file whose digest has a leading zero byte is exactly 32 characters and matches a reference value. They should also check that SHA-1 output is always 40 characters, and that a tree call on an unlistable directory returns an empty map instead of throwing.